The login job tests repeat one navigation step in several places: click a view on a screen, take the next activity that opens, and assert it is the expected screen. The welcome-to-login path, the login-to-register path and the login-to-password-reset path each spell this out by hand. That makes every test longer, and any change to how screens are navigated has to be made in each copy. Each test should state in one line which screen it opens from where, and every transition should still be checked.

Today `loginScreen()` launches the welcome screen, clicks `R.id.btnLogin`, takes `Host.next()`, and asserts the result is a `LoginActivity`. The register test and the password-reset test then take that login screen and repeat the same three steps. One clicks `R.id.textViewRegister` and expects `RegisterActivity`. The other clicks `R.id.textViewForgot` and expects `PasswordResetActivity`. The only things that vary are the starting activity, the view id and the expected class. That is a clean seam for one small private static helper in this test class. It takes those three, performs the click, pulls the next activity and checks it with `Class.isInstance`.

I'm keeping the helper's return type as plain `Activity` rather than making it generic. The callers only use `findViewById` and pass the activity to `Owner.type`. A generic cast would add noise for no gain.

The assertion must stay inside the helper so that a wrong or missing screen still fails at the step that went wrong. If `Host.next()` returns null, `isInstance` returns false and the assert fails, just as `instanceof` did. `loginScreen()` itself becomes one call starting from `Host.launch()`.

The tests keep asserting the same behaviour. The point is that each transition is still checked, now through one path. Other job test files are being tidied in the same way around shared `Owner` helpers. This one stays local because it is only used here.